The rule editor test helper picks a spinner item by setting the selection directly in code. No user does that, so tests pass even when the spinner's drop-down cannot be opened, or the wanted row is missing or cannot be tapped. Picking should work the way a user does it: open the list and tap the row. It should fail clearly when the item is absent or does not get selected.

Today RuleEditing.pick casts the spinner's adapter to ArrayAdapter<String>, looks up the item's position, calls setSelection and idles the main looper. This skips the spinner's popup entirely. It also breaks with any adapter that isn't a string ArrayAdapter. If getPosition returns -1 for a missing item, the helper doesn't stop there; it hands -1 straight to setSelection. I want the shared shell helper to do the real thing. It should tap the spinner, find the ListView in the latest popup window, read the rows through their toString, and check that the item is present. Then it taps that row and checks both that the selection moved and that the list closed.

The dialog-list tap logic that DrawerASession has, including the wait for the pressed-state duration before the click runs, is exactly what the drop-down needs. So I'm moving it into ShellSession, and DrawerASession will delegate to it instead of keeping a copy. Once pick just forwards to ShellSession.pickFromList, RuleEditing no longer needs its ArrayAdapter and ShadowLooper imports. The popup's content view may be the ListView itself, or it may wrap one, so the lookup should handle both. A test should pin down that picking an absent item fails with a clear message.